The screen that plays a level is called GameScreen2. The name says nothing about what the screen does, and the "2" suggests some earlier screen that readers cannot find. The class should get a name that describes it, so that the listeners, stages and tests that start, retry or leave a level read clearly.

NextLevelClickListener runs only when the next button is enabled. It saves the high score and calls the static stopLoopSound on GameScreen2. It plays the click sound at soundVolume / 11 and then sets a new GameScreen2 built from the static config.level plus one. Nothing is broken here. The problem is that GameScreen2 is an opaque name for the three-lane level screen. I am renaming the class itself to LevelScreen rather than adding a wrapper or alias, because a second name would keep the confusion alive. Its static config and stopLoopSound must keep working the same way under the new name.

Every caller has to move together. That means the Retry, Home, Level and ReturnToMenu listeners, Ripple's constructor parameter, StageOne's PhysicsBlock construction and the test driver's startLevel and dropBlockOnBall. The other stage classes probably reference config too and still need a look, as do comments that mention the old name. Behaviour must not change. The existing tests should still show that next advances config.level from 1 to 2, that retry keeps it at 1, and that level select opens a LevelScreen.